The save screen's activity does not compile. The handle returned for the second text view in the save-click handler is typed through a name the compiler cannot resolve, and the helper class it is called on is not imported. The build should succeed with saving unchanged.

In onSaveClick the result of gj.txcl(imgViewName2) is declared as gj$txcl, and the only related import is i.runlibrary.app.gj$txcl. Java source reads a dollar sign as an ordinary identifier character, so this names a top-level class called gj$txcl in that package rather than the txcl type nested inside gj. That class probably does not exist, so the import fails. The call itself also needs gj, which is not imported, so it cannot resolve unless gj happens to share this package.

The fix is to import i.runlibrary.app.gj and spell the type gj.txcl. That covers both the method call and the nested type with one import. Importing the nested type directly would also work, but then gj would still need its own import for the call. A successful compile of this class is the real check. I should also probably look elsewhere for the same dollar-sign pattern.